Deleting the stored configuration fails whenever one of the offline or online token files was never saved. That aborts the reset partway: the online token can be left behind and the cached configuration is never cleared. A missing token file should count as already deleted, and an error should be raised only when a token file really stays on disk.

Right now `deleteConfigurationFiles` removes the configuration file, then the "Offline" token file, then the "Online" token file, and throws an `FmcInternalException` whenever `File.delete` returns false. The existing comment says it directly: `delete` also returns false for a file that does not exist. So a user who only ever got an online token hits an exception on the offline step. The online file is never attempted and `clearCache` never runs, which leaves stale state behind. Deletion is fail-fast by design, so one missing file blocks everything after it.

My fix is for each token step to treat a false return as a failure only if `tmpFile.exists()` is still true afterwards. I prefer this to checking `exists()` before deleting, because the after-check also covers a file that disappears between the two calls. It still catches a file that really won't go. I leave the configuration file step as it is for now. The fail-fast order stays, and so does the rule that `clearCache` runs only after everything is gone. I update the comments to match. Tests should cover three cases. With no offline token, the call doesn't throw, the online token is removed and the cache is cleared. If a token file can't be removed, the call still throws and the cache is left alone. If both tokens are present, both are deleted.